Once a session is established, the client should not accept a second session start arriving on the same connection. It should end the session with an "Unexpected session start" error, so the connection cannot be switched mid-stream to different session keys.

Right now the session code probably dispatches an incoming SessionKey frame the same way whether or not the handshake has already finished. A repeated start then either re-runs key setup or is quietly dropped, and neither is right. I want the first SessionKey frame to be the only one that starts a session. After that, any further SessionKey frame should move the state to ErrorState("Unexpected session start"). This matches how a replayed frame already ends in ErrorState("replayed frame"). I prefer an explicit error to ignoring the frame, because ignoring it would hide a peer that is confused about the protocol. The check should be a simple "handshake done" condition in the frame handling, not anything inside signature checking.

The test has to show that the rejection comes from timing, not from a bad message. So it builds a start that would otherwise pass: a real X25519 public key taken from the peer's key agreement, and the host's signature over SessionCipher.SIGNATURE_CONTEXT concatenated with that key. It sends this after connected() and expects exactly the "Unexpected session start" state.